Bar codes produced by the app's barcode helper show only the bars. A person at a counter cannot read or type the number when scanning fails. The helper also makes every caller pass a zxing format name, even though the app only ever needs CODE_128. I want a CODE_128 bar code with a human-readable line of text printed centred under it, so tickets stay usable without a working scanner.

Right now createBarcode takes a formatName string, turns it into a value with BarcodeFormat.valueOf, encodes with MultiFormatWriter, and returns the bitmap from toBitmap unchanged. No text appears anywhere. A misspelled format name would only fail at runtime. I'll fix the format to BarcodeFormat.CODE_128 and reuse the second String parameter as the caption. That keeps the signature shape, though every caller that passed "CODE_128" now needs a look, because the same argument becomes visible text. The caption may differ from the encoded content, for example a spaced or prefixed ticket number, which is why it is a separate argument.

To draw it, I make a new ARGB_8888 bitmap 20 px taller than the code. I fill it white so the strip isn't transparent, draw the code at the origin, then draw the text with an anti-aliased Paint. The text is size 16, centre-aligned at half the width, with its baseline 17 px below the code. That leaves a little room for descenders within the strip. The sizes are fixed pixels, so on dense screens the caption will look small. A test should check that the output height is the code height plus 20, that the strip is white, and that the text area holds dark pixels.